The alarm settings holder keeps the AM/PM choice in an observable boolean called `everyDay`. The name is wrong: the field has nothing to do with an alarm repeating every day. When an alarm is loaded it is set from whether the hour is before noon, the AM and PM buttons in the edit fragment set it, and it drives the AM and PM checkboxes. The bindings add a third meaning by calling it "alarm enabled". Please name this flag for what it actually means, and use that name in the holder, the fragment and every layout-variant binding. Behaviour should stay exactly the same.

In the sw320dp binding, local field slot 0 observes `alarmViewModel.everyDay`. `onFieldChange` sends that slot to `onChangeObservableAlarmEnabled`. That method sets dirty bit 0x1 only when fieldId is 0 and reports any other id as unhandled. In `executeBindings`, mask 0x403 (its own bit, the holder bit 0x2 and the full-rebind bit 0x400) guards several steps. The binding re-registers slot 0 on the current instance and reads the value, with a missing holder or field reading as false. It also computes the inverse. The value goes to `amCheckBox` and the inverse to `pmCheckBox` through `CompoundButtonBindingAdapter.setChecked`.

The variable names do not match what the value is used for. The holder sets `everyDay` from `isAm` when it loads an alarm, and the fragment's AM and PM click handlers set it to true and false. So the flag means "AM is selected". Here it is called `observableAlarmEnabled`, in the plain binding it is `settingsEnabled`, and the field itself says `everyDay`. A reader who sees "every day" next to seven weekday observables will assume it is a repeat flag. That is the real hazard: someone could wire it into repeat logic, or leave it out of AM/PM logic.

I will rename the field on `AlarmSettingsHolder` itself, and not add a correctly named field next to the old one. Two observables would have to be kept in sync, and each binding would have to pick one. Adding only a comment would not help, because the misleading name carries into every handler and local variable built from the field. After the rename, this binding uses `onChangeObservableAm`, `observableAm`, `observableAmUnboxed` and `observableAmUnboxed1`, and the `// read` comments say `alarmViewModel.am`. The plain and V21 bindings get the same treatment, and so do the two call sites in `AlarmEditFragment`.

Nothing about the binding's behaviour may change. Slot 0 stays slot 0, bit 0x1 and mask 0x403 stay as they are, and the field's default stays true. A null holder still gives an unchecked AM box and a checked PM box. A replaced holder still sets 0x2 and causes a reread. The comment listing the slot-to-bit mapping needs the new name, so that the slot numbers still line up with the handlers. The layout XML probably refers to `everyDay` in its checkbox expressions, and that needs a look and an update too. If it stays, the bindings would no longer match the layout, and any later regeneration would bring the old name back. I also need to search for any other reader of `everyDay`, such as code that builds an alarm from the holder when it saves. The compiler will catch Java references, but not XML or reflection.

The name `am` is short, but it matches `isAm` on the view model and `amCheckBox`. The inverse feeding `pmCheckBox` then reads naturally. The unclear `Unboxed1` suffix stays as it is, since only the stem changes.

A test should pin down the following behaviour:
- Loading an alarm with hour 9 sets the AM flag true, so the AM box is checked and the PM box is not.
- Hour 12 and hour 0 behave according to the `< 12` comparison: 12 gives PM and 0 gives AM.
- The fragment's PM click clears the flag and flips both checkboxes after bindings run.
- A binding with no holder shows the AM box unchecked and the PM box checked.

Running these against each layout variant would confirm that the rename left every variant consistent.